Leaving the AI scan screen does not stop its background pulse animations. The central spinning pulse and the eight flashing icons repeat forever. Closing the screen cancels the scan work and its pending result, but these animations keep running on views that are no longer shown. That wastes CPU and battery, and probably keeps the destroyed screen in memory. When the screen is destroyed, every pulse animation it started should stop along with the rest of its work. The flashing helper's callers also need a way to stop a flash once it has started.

In `AiScanActivity`, `onCreate` starts `ViewAnimations.spinWithFade` on `pulseTen`. It also calls `ViewAnimations.startFlashing` on `pulseOne` through `pulseEight`, each with a 5000 ms animation time and a random start delay. The factory's own comment says each method hands back its set already started, that every child repeats forever, and that the caller must cancel it. The activity ignores this. It throws away the set from `spinWithFade`. `startFlashing` returns nothing at all: it builds `flash`, starts it, and adds it to a local `listAnim` that nobody reads. `onDestroy` calls `taskHelper.cancel()` and unsubscribes the `subscription`, but no animator is cancelled. The infinite animators go on driving view properties after the activity is gone.

The fix has two parts. First, `startFlashing` should return the `Animator` it starts, the `flash` object, just as `spinWithFade` already returns its set. Second, the activity should keep every returned animator in a `pulses` list and cancel each one in `onDestroy`, next to the existing cleanup. I also update the class comment so it says `startFlashing` returns its animator instead of a set.

I considered two other approaches. One is a registry inside the `AnimatorFactory` companion that remembers every started animator. That would put shared, process-wide state into a helper that is stateless today, and it could not tell which screen owns which animation. The other is `clearAnimation()` on each view, but that only affects view `Animation`s, not property animators. Returning the handle keeps ownership with the caller, which is exactly what the factory's comment already asks for.

A few edge cases matter. Cancelling a flash that is still inside its random start delay should simply keep it from ever running. Cancelling an animator that is already cancelled does nothing, so the cleanup cannot fail. Changing the return type does not break callers that ignore the result, because Kotlin lets them drop the value. Still, I need to check other places that call `startFlashing` or `spinWithFade`, since they probably leak the same way. A test should confirm two things. `startFlashing` returns an animator that is already started. After the activity is destroyed, none of the nine animators in the list is still running.